The "open other app" tips dialog does not survive its host activity being recreated, for example on rotation or after process restore. The framework cannot rebuild the fragment, so the tip vanishes or the restore fails. It should come back after recreation.

OpenOtherAppTipsDialog is a DialogFragment whose only constructor needs a Context and a confirm callback. When the activity is recreated, the FragmentManager re-instantiates restored fragments reflectively through a no-argument constructor. With no such constructor, restoring the dialog cannot work. The smallest fix that keeps every existing call site compiling is to give both parameters defaults: currentActivity becomes nullable with a null default, and confirmClick defaults to an empty lambda. Kotlin then generates the no-arg constructor the framework needs.

One edge case needs attention. After restore, the callback is the empty default, so confirm does nothing. Anything that dereferences currentActivity also has to tolerate null, probably by falling back to the fragment's own context; I still need to check those uses. The test should show the dialog, let the main looper idle, recreate the activity, and assert that the dialog is present again.